The address search and the payment screen each turn an address search result into suggestion items with their own identical code. That conversion should live in one place, so the two screens cannot drift apart when suggestions change. The suggestions each screen shows should stay as they are.

Today PaymentService and AddressViewModel both call search on the AddressRepository. Each checks whether the result is a CardLookupResult.CardLookupSuccess, maps the addresses that have an id into SuggestionItem(id, description), and posts that list. If the search fails, neither posts anything, so the previous suggestions stay on screen. The mapping is copied word for word in both places. I am moving it next to the repository as an extension function, suggestions, that returns the list or null on failure. Returning null rather than an empty list keeps the current behaviour: callers post only on success, using ?.let(suggestions::postValue).

I chose an extension over a member so the repository class keeps only network calls. Addresses without an id are still dropped. A test should check three things: addresses with a null id are skipped, a successful search with no hits gives an empty list, and a failed search gives null.